In SyncStatusManager, defaultHandler and backupStatus both store their result in a local `rv` and then return it on a separate line. The variable does nothing and adds noise. Both methods should return their value directly, with behaviour unchanged, so the code reads more plainly during the wider cleanup of redundant constructs.

Right now defaultHandler assigns handlers[0] to `rv` and returns it. backupStatus declares `rv` at the top, checks that srcHandler is not null, runs TableCopier.copy from statusTable to backupTable, then assigns srcHandler.newInstance(database, metadata, backupTable, context) to `rv` and returns it after a blank line. In neither method is the temporary read between the assignment and the return. So returning the expression directly changes only the syntax. The null check still throws before anything else runs, the copy still happens before the new handler is bound to the backup, and the comments about the layout and handler type stay correct.

This belongs to a wider tidy-up that also drops redundant casts and unboxing calls in other classes, so I keep this change just as mechanical. I don't restructure or rename anything. No test needs to change. The existing tests for writing and backing up the status table should still pass, and they should confirm that backupStatus still returns a handler of the source handler's type, bound to the backup table.